The keyboard boards job tests have no coverage for the handwriting layout's symbol key. Handwriting can be picked from the Chinese keyboard-switch grid, and its bottom-left key is supposed to open the symbols board. A tapped symbol there should be committed to the editor, and the symbols board's own back key should return the user to handwriting. Nothing checks this round trip today, so a regression could leave users stuck on the symbols board or lose the symbol they typed. A test is wanted that drives this flow the way a user's touches would.

The test class already has helpers for this. startKeyboard brings the keyboard up for a package, pickLayout selects a layout from a grid such as R.id.kb_select_grid_cn, and panel().getRowCount2() identifies which board is showing. The existing tap helper calls performClick on a view found by id and then idles the main looper. That is fine for toolbar and panel buttons. The handwriting board's keys and the symbols board's cells are probably drawn inside custom views like KeyboardView2, ScrollGridView and SymbolView, with no child view per key, so there is no id to click.

For that reason I'm adding a small touch helper. It dispatches an ACTION_DOWN and an ACTION_UP at given coordinates, 50 ms apart, using SystemClock.uptimeMillis() for the timing, and then idles the main looper as tap does. Sending real MotionEvents goes through the views' own hit-testing, which is the behaviour under test. I could reach into the views and call whatever internal key handler they have, but that would skip the coordinate-to-key mapping and tie the test to internals. Positions are given as fractions of the view's size, width/8 and height*7/8. That lands in the bottom-left area where the symbol key and the back key are expected, and it does not depend on the exact pixel size Robolectric lays out.

The flow runs as follows. Start the editor, pick index 4 on the Chinese grid, and confirm handwriting by asserting a row count of 30. Then find KeyboardView2 under the service window's decor view and touch its bottom-left key. The symbols board is not part of that window's view tree. It is reached through the ImeSkinController held in the service's skinPlatform field, then getComponents().getAnimator(), which gives an InputViewHost exposing isSymbolShowing() and getSymbolView(). Reading the private field through ReflectionHelpers is awkward, but it is the only way in I know of, and the test only touches public InputViewHost methods after that.

Next, a touch at (10, 10) on the ScrollGridView should hit the first symbol cell. That probably commits the full-width comma "，", and I assert it as the editor's text. Then a touch on the bottom-left of SymbolView should act as the back key. After it, isSymbolShowing() must be false and the row count must be 30 again, so the test proves we returned to handwriting and did not drop to some other layout. The test ends with RunningKeyboard.saveNewInstallBoards(), as the neighbouring tests appear to, so state is handled consistently.

The imports needed are assertFalse, SystemClock, MotionEvent, KeyboardView2, ScrollGridView, SymbolView and InputViewHost. No production code changes. One edge to watch is that the 7/8 height point really does fall on the bottom row in both boards. If the layouts change, the test fails noisily rather than passing by mistake, which is acceptable.